The firmware upload test in the file picker screen is weaker than it looks. Its final check, that no showing dialog contains "上传中…", passes even if the waiting dialog never appears, so a regression that drops the progress dialog goes unnoticed. The test also checks only the file name in the list, not the full path each entry displays. I want the test to prove that the waiting dialog is shown during upload and dismissed afterwards, and that the second entry shows the absolute path of fw_b.bin in the public Downloads directory.

Today the upload test lists the picker, confirms two items, and checks that the first entry's name reads fw_a.bin. It then uploads fw_b.bin and checks the toast "上传成功", the camera's upgradeName and upgradeBytes. The dialog assertion asks ShadowDialog.getShownDialogs() whether any dialog that is still showing contains "上传中…". That is a vacuous check. If the code never creates the wait dialog, the stream is empty of matches and noneMatch is true. The test therefore guards against a dialog being left open, but not against one never being opened.

I'll split it into two claims. First, filter the shown dialogs down to those whose decor view contains "上传中…", using findText, and collect them into a List. Then assert the list is non-empty, which proves the dialog was shown at some point. Then assert none of them is still showing, which proves it was dismissed. This needs imports for Dialog, List, Collectors and assertFalse. I am filtering by text rather than by dialog class because the test already uses findText this way and shouldn't depend on how the wait dialog is built.

For the list, I'll also assert that the tvFilePath of child 1 equals the absolute path of fw_b.bin under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). This pins that the path view shows a full absolute path. It also pins that the second entry is fw_b.bin, which assumes the current ordering stays stable.